On the medical code screen, the two tabs in the title bar do not reliably switch between the code page and the maintenance page. Tapping the right tab should show the maintenance page and hide the code page. Tapping the left tab should bring the code page back. Users need to reach both pages from the same screen.

The test already drives the medical code screen. It taps "慢性病随访", checks that textView206 reads "机构1/1", and clicks ll_baogao. After that it expects an E504 report intent. Nothing in it exercises the title's left and right tabs, ll_titleclick_left and ll_titleclick_right. So a broken switch between MedicalCodeFragment and MedicalMaintainFragment would go unnoticed. The tab handling in the activity still needs a look. Probably one of the handlers does not hide the other fragment, or it does not add and show it.

I will assert on fragment state, not on text. Both pages can share labels, so text alone could pass when the wrong page is showing. The static MedicalMaintainFragment.fragment and MedicalCodeFragment.fragment references give direct access. The test should check isVisible on the chosen page and isHidden on the other, in both directions. Going back with the left tab matters because the code page must return after the maintenance page has been added. I will place these clicks before the report intent is read, so that nextStarted still returns E504.